The network-bound resource that syncs playables handles five unrelated cases in one class, chosen by a kind byte: episodes, a podcast list, stations by id, a station list, and subscriptions. Each case expects a different source repository and argument type, and every override casts blindly. Mistakes only show up at runtime, and the class is hard to read. The station and podcast fetches backed by the now-playing repository should live on their own and keep their exact behaviour. This class should then handle only episodes and subscriptions, with its documentation saying so.

Right now every override in PlayableSyncTask switches on kind. Kind 0 casts the source to EpisodeRefreshRunner, and the default branch casts it to GoogleSubscriptionsData. Kinds 1, 2 and 3 cast it to BaseNowPlaying and reach into its repository or remoteSource. The argument is a FlowBuilder2 for kinds 0, 1 and 3, a List of ids for kind 2, and something else for subscriptions. Nothing ties a kind to its source type except convention, so a caller who passes the wrong pairing gets a ClassCastException deep inside a fetch. The class comment lists all five cases, and each switch has three BaseNowPlaying branches next to unrelated ones.

The cleanest cut is along the source type. Kinds 1 to 3 all run against BaseNowPlaying, so I move them together into a new PlayableFetchTask and keep the same kind numbers. Callers then only swap the class they construct and leave their kind bytes as they are. Splitting into three separate classes is an option, but kinds 1 and 3 are nearly identical in every step, and a shared class keeps that sharing. Kind 0 and subscriptions stay in PlayableSyncTask. The same pattern applies to the recommendations branch of RemoteFetchTask, which is being cut out in the same way.

The moved behaviour has to be carried over exactly. In mapLocalResult, kinds 1 and 3 take the first limit items when limit is non-null, and kind 2 returns the list untouched. For kind 2's remote call, the ids are joined with commas into one parameter, so an empty list sends an empty string, and the call goes to getDetails with PlayableType.STATION. In conversion, null entities and entities whose toTagsWrapper result is null are dropped, so the output can be shorter than the input. Kinds 1 and 3 map through Typography.toPlayableList with the query's cacheKeyHash and the right PlayableType. On save, they unwrap each PlayableTagsWrapper into a list presized with sizeOrDefault(wrappers, 10). They pass offset == 0 to saveList as the first-page flag. Kind 2 saves through savePlayables with STATION.

For kind 1's database side, the present code observes a hand-kept array of table names through the tracker, and its own comment warns that a newly joined table must be added or updates are missed. In the new class I want an observation that comes from the DAO itself, observePodcastsOfList(key), so the table list isn't maintained by hand. Kind 3 moves to observeStationsOfListByIds. Both emit Flows, so they go through asLiveData. I need to check that these DAO and repository methods re-emit on the same tables the old array named.

Other changes follow. Every place that builds PlayableSyncTask with kind 1, 2 or 3 has to build the new class instead, and I still need to track those down. In PlayableSyncTask I leave a short marker in each switch where the branches were, and rewrite the class comment. Imports that only the moved branches used, such as TextUtils, PodcastDao and PodcastDetailQuery, probably become unused and should go. The comment inside kind 0's mapLocalResult still compares it against kinds 1, 2 and 3, and that deserves a look now that those live elsewhere.

Tests should pin down the kind-by-kind contract of the new class. They should check limit truncation for kinds 1 and 3 with null and non-null limits, and an unlimited pass-through for kind 2. They should check the comma-joined id string, including the empty list, and that null entities are dropped in conversion. The first-page flag should be true only when offset is 0. For PlayableSyncTask, a test should confirm that episodes and subscriptions still load, map and save as before.